Lesson categories are spread across the app as bare numbers: 0 for basic video lessons, 2 for meditation/audio lessons, 3 for comprehensive-course lessons and 4 for plan lessons. The lesson list adapter, the video player, and the plan and comprehensive detail screens each compare or assign these literals on their own, so a reader cannot tell what a `2` or a `4` means without tracing it back. Every place that checks or sets a lesson's category should refer to it by a readable name defined once with the lesson model. Routing, styling and watch-time reporting should behave exactly as they do today.

In the list adapter, `lesson_category` decides most of what is drawn. When it is 0, the cover loads from `getLesson_tv_pic_url` and the level badge is shown. When it is 2, a zero-padded position number is shown. The click handler switches on the category: 0 goes to `VideoPlayerActivity.launch`, 2 goes to `AudioActivity.start`. Category 2 also tints the title and subtitle from `levelColors` by adapter position, and it sends a null preview to the focus listener where other categories send the pic URL. All of this compares against raw 0 and 2. The video player does the same with 0, 3 and 4, and the detail screens assign 3 and 4 before launching the player. The code comments and the audio branch are the only places the meanings are written down.

I plan to put named constants on `Lesson` (`CATEGORY_BASIC`, `CATEGORY_MEDITATION`, `CATEGORY_COMPREHENSIVE`, `CATEGORY_PLAN`) and replace every literal with them, rather than introduce an enum. The field is an int that comes from the server and is mutated in place by `PlanDetailActivity` and `ComprehensiveDetailActivity`. The adapter also uses it in a `switch`, so the values must be compile-time int constants to stay valid as case labels. An enum would force conversion at the parse boundary and touch far more code for no behavioural gain.

The one spot needing care is `reportWatchTime`. The third argument to `PunchHelper.punch` is the same number as the category, so I pass the matching constant in each branch. Category 4 still reports under `parent_id`. The constant values must equal the old literals exactly. A small test should assert each constant's value, and ideally check that a category-2 lesson takes the meditation path in the adapter and a category-0 lesson takes the basic path.